When a user turns doorbell notifications off on the device page and then turns them on again, the push registration does not come back. Turning them off logs the phone out of the doorbell service, and turning them on only re-sends the push parameters, with no session behind them. Turning notifications back on should leave the phone logged in, with the push token bound, just as after sign-in.

At sign-in, AlarmEventHandler queues a login through BaseDevService.enqueueLogin. On success it calls bindThirdPush(false, null) and posts restartDoorbellLinks to the main thread. start(callback), which the notification toggle uses, just calls bindThirdPush(true, callback). After stop() the doorbell service login is gone, so that bind has no session to ride on and the token never reaches the account. The fix is for start to log in first when the app still has a WrapperHttpSend session but getLoginResult() is null. I will pull the login-and-bind body out of the sign-in path into a static login(force, callback). Sign-in keeps calling it as login(false, null), and start calls login(true, callback) and returns true.

Returning true fits the contract, because "false" means nothing was sent, and here a login is sent. The caller's callback then fires from the bind that follows the login. It does not fire if login fails, which only logs an error, and that probably needs a look in the page. Without an app session, start behaves as before. The test should turn notifications off, check that the account is logged out, turn them on, and check that the account is logged in again with the FCM token stored as GoogleID.